The password-update screen checks a new password with its own hard-coded length rule, not the rule sign-up uses. If the two drift apart, a user can set a password they cannot sign in with. The screen should validate exactly as sign-up does.

Today, after the mismatch check, UpdatePassWordSubmitActivity rejects only passwords shorter than 5 characters and shows en_co_TG_330. The comment says this copies RegistViewModel.validateRegist, but the copy is a separate duplicate of that logic. It can go stale whenever sign-up's rules change, and then the account could end up with a password that sign-in refuses. Rather than keep mirroring the rule, I'll call registViewModel.validateRegist directly. I pass it username, password, verifyCode and verifyToken, plus a phone-versus-email flag from !RegexUtils.isEmail(username), and return early when it fails.

The error callback still shows en_co_TG_330, whatever error it receives. That wording may not fit every failure validateRegist can report, so that still needs a look. I also need to confirm that registViewModel, verifyCode and verifyToken are available in this activity. A test should cover a short password and a password just over the length limit, for both email and phone usernames.